The player UI presenters, including the next-up card, expose their observable state through lifecycle holder types with unclear names (n0_2, h0_2) and read and write them through one-letter methods (f(), p()). Anyone maintaining the next-up countdown, title and image logic has to guess what these calls do. I want these presenters to use the standard androidx lifecycle LiveData and MutableLiveData types with their usual getValue and setValue calls. The next-up card should behave exactly as it does now: same countdown, same title and image updates, same show and hide rules.

Today NextUpPresenter keeps nextUpImage, nextUpTitle and remaining as n0_2 fields. It checks the shared activeState through f() and pushes new values through p(). On a time update it sets remaining to the whole seconds between duration and position, and it forces the card inactive when that value is 0. In checkNextUp it compares the wanted state with the current activeState value, and it skips this while paused. When the next-up item is resolved, or a playlist item event arrives, it publishes that item's image and title, or null when there is no item. None of that logic is the problem. The problem is that the holder type and its accessors have names that say nothing about what they are.

Those names almost certainly correspond to androidx's MutableLiveData, LiveData, getValue and setValue, so I want the code to use the real types directly. I could leave a thin alias in place or wrap it in a helper, but that keeps the confusion alive. I could also make the fields generic, for example MutableLiveData of String or Integer. That widens the change into type work across every observer, so for now I keep the raw types and the existing casts, such as the Boolean cast on activeState. Before I swap p() for setValue I still need to confirm that p() really is a synchronous set and not a post, because setValue must run on the main thread. If it were a post, the zero-seconds hide could reorder against checkNextUp.

This can't be done for one file alone. activeState lives in ModelPresenter, so the base class and every presenter that touches it have to move together. That covers FullscreenPresenter, whose getFullscreenLiveData and getFullscreenIconLiveData return the read-only type, as well as MetadataPresenter and ControlsController. Whatever creates and observes these fields, such as views or factories, probably needs the same rename and still needs a look. The imports change from the unclear names to androidx.lifecycle.LiveData and MutableLiveData.

Tests should pin down the observable behaviour. First, remaining equals duration minus position after a time update. Second, hitting 0 remaining sets activeState to false. Third, nextUpImage and nextUpTitle carry the item's image and title, and become null for a null item or when the index has run past the playlist. Fourth, checkNextUp toggles nothing while paused. All of these should pass unchanged before and after.